In the full-view screen's WhatsApp share action, the local variable that holds the URI for the shared video or image is called `mediaStoreUri`. The value is really a FileProvider content URI built from the file path, not a MediaStore entry. Anyone reading or debugging the share code is pointed toward MediaStore when the URI comes from the app's own provider. The variable should carry a name that matches what it holds, in both the video and image branches. Sharing behaviour must not change; this is only about clarity.

When the user taps the WhatsApp action in `FullViewActivitywp`, the handler checks whether the current item is a video with `Utils.isVideoFile`. In both the video branch and the image branch it declares `Uri mediaStoreUri` and assigns it from `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. The file argument is `new File(...getFilePath())` in the video branch and the existing `file` in the image branch. That value is then put into `Intent.EXTRA_STREAM`. Nothing here queries or inserts into MediaStore, so the name describes the wrong source, and a reader could wrongly assume a media-library URI and reason wrongly about permissions or lifetime.

I am renaming the variable to `fileUri` in both branches. That names it for what the code builds: a content URI for a specific file, served through the app's provider. I considered keeping a shared variable above the branch, but each branch builds its URI from a different `File` expression. Keeping the two declarations local keeps the change a pure rename with no control-flow effect. Each rename touches only the declaration, the assignment and the `putExtra` call within its own block, so nothing outside these blocks refers to the old name. The explanatory comments about the authority, `setPackage` and the flags are kept as they are, since they talk about the intent rather than the variable name.

Behaviour should be identical afterwards: same authority, same file, same extras and flags. I have not checked other classes in the project for the same misleading name; they need a look if consistency matters. No new test is really needed for a rename. Compiling both branches and confirming that a video and an image still reach the WhatsApp share is enough to show nothing moved.